The sort-selection popup's icon-setting code repeats an explicit cast right after each type check, for both ThemeIcon and ImageView, in every branch for the sort keys. The compiler flags these as redundant, and they clutter code that should read simply. Clean this up without changing which icon appears for each sort option. The calendar popup has the same pattern and should be tidied the same way.

Right now, for each sort value ("todo_sort_date", "todo_sort_book", "todo_sort_priority" and the fallback), the code checks `iconRef is ThemeIcon` and then calls `(iconRef as ThemeIcon).setImageResId(...)`. Otherwise it checks `iconRef is ImageView` and calls `(iconRef as ImageView).setImageResource(...)`. The `is` check already proves the type, so Kotlin's smart cast makes the `as` redundant, provided `iconRef` is stable. It is probably a local val or a private val with no custom getter, and I need to confirm that before relying on it. If it were a `var` or an open property, smart cast would fail, and I would capture it in a local val first instead. I prefer dropping the casts to collapsing the branches into a helper, because that keeps the edit purely mechanical and easy to review.

Behaviour must not change. The ThemeIcon check stays ahead of the ImageView check, so if ThemeIcon turns out to be an ImageView subclass it still gets `setImageResId`. The else branch still shows `icon_none` for unknown values. PopSelectCalendar has the same pattern for types 0, 1 and the default, so it gets the same treatment. A test should pin down the drawable chosen for each sort key and for an unrecognised key, for both a ThemeIcon and a plain ImageView.